Several getters in TabDebug, such as getErrorMessage and getMessage, store a result in a local variable only to return it on the next line. Across the plugin this pattern adds noise and triggers static-analysis warnings. Clean it up so the methods read directly, with behaviour unchanged.

In TabDebug, getErrorMessage and getMessage each call the inherited method, assign the result to a local m, and return m at once. The local does nothing. It is only the flagged "assign then immediately return" pattern, and the same pattern runs through the Pcml classes, ISeriesPlugin and PgmCallImportComposite as part of this warning cleanup. The fix is to return super.getErrorMessage() and super.getMessage() directly. The comment saying the error message passes through unchanged and is set in isValid stays true.

I could have deleted the overrides entirely, since they only delegate to the superclass. I keep them because they carry the Javadoc references and comments, and removing methods is a bigger change than a warning cleanup. Nothing else in this file has to change, and there are no edge cases: the same value comes back, null included. A test should only confirm both getters still return whatever the superclass has set.